Key event handlers expose the raw modifier bits through getModifiers(), but a handler that only needs to know whether Control is held has to mask those bits itself. Handlers want a direct yes/no answer, because a highlight condition is reversed while Control is held.

Today KeyEventArgs offers getModifiers(), which returns RuntimeContext.getModifierKeys() as a ConversionHelper.Underlying. The doc comment says the control records those bits just before it raises the event. Any handler that cares about Control has to AND that value with ConversionHelper.Control's underlying value and compare the result to zero on its own. That is noisy, and it invites slips such as comparing for equality instead of testing the bit, which would fail whenever Shift is held as well.

I'll add a Boolean accessor next to isHandled(). It masks getModifiers() with the Control value and returns whether the result differs from Underlying(0). I build it on getModifiers() rather than calling RuntimeContext directly, so both accessors read the same recorded state. The Javadoc should say Control is down on the press and up again on the release, so a highlight that depends on it flips back. Callers that currently inline this check probably need a look. A test should pin down true for Control alone and for Control with Shift, and false for Shift alone and for no modifiers.